The analytics tracker interface does not fit how the rider trackers call it. They pass maps with optional, possibly null values, which it rejects. They also use a named shorthand for the default event properties and a call shape that it lacks. The project doesn't compile until the interface matches those callers.

Today AnalyticsTracker.trackEvent and trackSegmentEvent accept only Map<String, Any>, so a caller cannot hand over a value that might be null. The tracker classes import app.analytics.eventProperties. They probably also call a form of trackEvent whose parameter names differ, a timer's seconds as latency and extra map params. I widen both maps to Map<String, Any?>. The helper that builds AnalyticsEvent now filters null values with filterNonNullValues before sending, so the sink never sees a null. I add trackEventDefaults as a default method that delegates straight to trackEvent. I also add an eventProperties extension property over getEventProperties().

I choose these thin delegating forms over renaming trackEvent's parameters or having every caller edit its argument names. Implementations must widen their overrides to Map<String, Any?>, and the existing callers keep compiling. A test should check that trackEventDefaults forwards name, properties, latency and map unchanged. It should also check that a null map value is dropped before the event reaches the provider.